Installing fonts from the dispatcher's font-install steps fails. The background copy it calls on the runtime only throws "not implemented", so no font folder ever reaches the module. Font installs from these paths should actually complete and report back through their callbacks.

Right now both font-install branches in RunnableDispatcher call copyFileAsync on the runtime. One passes replace=false and InstallCallback mode 0. The other passes replace=true and mode 1. ModuleInstaller's copyFileAsync is only a stub that throws UnsupportedOperationException. So the first branch lands in its catch block, and the second is probably a crash in practice. The import task and FontInstaller need the same folder-into-module operation. FontInstaller currently goes through a separate getFileProcessor().process route. Instead of fleshing out a one-off copy method, I'm moving every caller onto one runtime entry point, installModule, with the same (folder, replace flag, callback) shape. Then the stub can be deleted.

Both call sites keep their arguments exactly as they are: the same directory object, the same replace flag and the same InstallCallback mode. FontImportTask switches over too, along with both FontInstaller modes. I still need to check that installModule accepts each callback type, meaning InstallCallback, ImportCallback and FontApplyCallback, and that it honours the replace flag. Tests should pin down three things. Neither dispatcher branch throws. The callback fires with the right mode. And replace=true overwrites existing files while false leaves them alone.